The water-bill payment history and receipt flow only has tests for the happy path. We also need coverage for what happens when the server misbehaves. If the receipt download gets no answer, the loading dialog should close. If the signature upload gets an empty reply, the user should see a failure message. After either failure, retrying should still work.

Right now the water-bill history test logs in, seeds a payment, opens the history and taps the first row. It then checks the reference and time on the PaymentFinish receipt, signs it, and expects "上传成功!". Nothing covers the failure paths. That means a loading dialog that never closes, or a silent crash on an unparsable reply, would go unnoticed. Other job tests are getting the same treatment. I'll follow their pattern: save Const.url, point it at a dead local port or at answering(""), exercise the action, wait for the outcome, then restore the URL.

For the download, I tap the row with an unreachable URL and wait until the latest ShadowDialog is no longer showing. Then I restore the URL and tap again, which should open the receipt normally. For the upload, I set an empty reply and expect "报文解析失败!" as the toast. Then I restore the URL and sign again, and it should still succeed and leave a stored signature. The retries pin down that a failure leaves the screen usable.